The time-format test checks list dates, full times and forum times, but it never checks the detail-page time from FunctionUtil.timeFormat. A change to that Chinese date format, its time zone or its clock would go unnoticed. The test should pin it down as well.

The timeFormats test sets a default time zone and formats one instant with timeFormat1, timeFormat2 and timeFormat3. It expects "2020-09-13", "2020-09-13 20:26:40" and "2020-09-13 20:26", and it restores the original zone in a finally block. FunctionUtil.timeFormat, probably used on detail screens, has no assertion. So the "device's zone, 24-hour clock" rule is only checked for three of the four formatters.

The simplest fix is one more assertion inside the same try block, using the same t, so it runs under the same forced zone and gets the same cleanup. The expected value is "2020年09月13日 20:26". That pins the zero-padded month, the 年/月/日 markers and the 24-hour minutes with no seconds. I'll add "detail times" to the doc comment so it matches. A separate test would only repeat the zone setup, so I won't write one. Nothing else needs to change for this.